The list binding class for the transform home list has a root view and a recycler view field, but nothing creates an instance of it from a layout or an existing view. Fragments therefore cannot inflate or bind the list through it the way they use the other binding classes. It should support inflating a fresh layout and binding an already inflated view, and it should fail clearly when the recycler view is missing.

Right now RecyclerViewBinding holds a RelativeLayout root and a FrameworkRecyclerView, and it exposes the root through getRoot. The only other way in is its constructor, so callers have no entry point. The other bindings being written alongside it, such as HomeFragmentBinding and the user-guide item bindings, all follow the usual shape: an inflate method that inflates with attachToParent false and adds the view to the parent itself when asked, then a bind method that looks up each child with ViewBindings.findChildViewById. I'll match that shape here. inflate uses R.layout.fragment_transform_home_list, and bind looks up R.id.recycler_view. When the lookup fails, bind throws a NullPointerException that includes the resource name, the same as the others. With a single view, a plain null check reads better than the labeled-break block used in the bindings with several views.

This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. FrameworkRecyclerView must already be imported, since the existing field uses that type. I'm only adding the three-argument inflate and leaving out the one-argument overload, so callers have to pass a parent or null. If attachToParent is true with a null parent, the call will throw. A test should confirm three things: inflating gives a RelativeLayout root whose recyclerView is non-null, bind fails with the ID in the message when the recycler view is absent, and attachToParent adds the root to the parent.